The phone card payment screen's result handler matches server reply codes with bare numbers (30 for a refusal, 100 for a submitted payment). A reader cannot tell what these mean, and they can quietly drift from the codes the server API defines. The handler should refer to those codes by their names.

The handler in AnFanPhoneCardPay dismisses the progress dialog and then switches on msg.what. On 30 it shows a "拒绝服务" toast with the reply text. On 100 it shows the "支付已提交" toast and calls AnFanPunF.paySucService. The literals repeat what ZenvonoServerAPI posts, so the meaning lives in two places. I am replacing them with ZenvonoServerAPI.REFUSE_SERVER and ZenvonoServerAPI.HEEPAY_RET_SUCCESS so the handler reads by intent.

This only works if those constants hold exactly 30 and 100 and are compile-time constants, since Java needs constant case labels. The constant definitions still need a look. AnFanGameCardPay uses the same two codes and probably should change in step, along with the other activities that switch on 30, 34 or the Alipay codes. Behaviour should not change at all. A test would send messages with each code and check the toast text and that paySucService is called only on success.